DecodeConfigFetcher still reaches the environment, the region and the OkHttp client through the old singleton providers and the old region helper. Those entry points are going away in favour of the new holder-based registry. The fetcher should keep building the same config URL and fetching with the shared client once they are gone.

Right now DecodeConfigFetcher reads the environment with DialogManager2.getInstance().getAppProvider().getAppInfo().getEnv() and the region with RegionUtils.getRegion(). Those two values choose the CDN path: "test" gets the test JSON, and environments other than "test" and "uat" get the production file. fetch() takes its client from getInstance().getNetworkProvider().getOkHttpClient(). The app is moving to a DialogManager2 in the sdkholder package. It hands out a registry, with getApplication().getApplicationData().getEnvironment() and getNetwork().getOkHttpClient(). Region lookup now lives on media.resource.download.UrlBuilder. So I swap the imports and the three call sites.

I'm not adding a local adapter that keeps the old names. The old classes are being retired, and a shim would only keep them alive. The URL templates, the env comparisons and the noCache CacheControl stay exactly as they are. What I have to confirm is that getEnvironment() returns the same strings ("test", "uat", and so on) that getEnv() did, and that UrlBuilder.getRegion() formats the region the same way. If either differs, the wrong file gets picked without any error. A test should pin down the URL produced for each env and region combination, and it should check that fetch() uses the registry's client.